The Launcher no longer builds against the reworked SEG-Y data file and import-wizard state. It still calls the old loading method on the data file and reads a list of items from the wizard context. The chosen survey files need to reach the import and registry items again so that importing works.

The Launcher calls load on DataFile before checking isValid. The new DataFile reads the SEG-Y binary header through open(fileName), so that call has to be renamed. The validity check after it stays the same. Two places fill item.attributes from the wizard context: one next to the offsetX/offsetY copy, the other next to the ItemRegistry. Both put appContext.items under strings[2]. The wizard state AppContext3 now keeps the chosen survey files as an ArrayList<String> named files, next to kind, owner and model. So files is the field to pass. I am only renaming here, not adapting any format.

I still need to check what the consumer of strings[2] expects. It used to receive items, and the type may differ now, so a cast on the reading side could break. Any other callers of DataFile.load elsewhere also need a look. A test should open a small valid SEG-Y file and confirm isValid. It should also confirm that the attributes map carries the same file list the wizard set.